The leaderboard row binding and its adapter refer to the row's views by their layout ids, such as textDate, textRank, textNickName2 and itemTopScore, and to the model as eventCardModel. The shared event-card base binding only exposes generic names like titleText, countText and cardView, so the row code cannot compile. The base binding should also expose the layout-id names, pointing at the same views the subclass passes in, so the top-score row builds and fills both twin text views for each value.

Right now the EventCardBaseBinding constructor takes its views in a fixed order and stores each one under a generic field: cardView2 goes into cardView, and there are titleText, dateText, countText, scoreText, container and so on. The model lives in mEventCardModel. TopScoreItemBinding expects different names. Its constructor clears tags on textTimeTaken and textTimeTaken2, and executeBindings writes each model value to a plain view and its "2" twin, for example textRank and textRank2. None of those fields exist on the base, so the row class and its adapter do not compile.

Renaming the generic fields is out, because other subclasses and screens probably still use them. Instead I add public final alias fields named after the layout ids. The constructor assigns each alias from the same parameter it already receives: itemTopScore from cardView2, itemScore from container, topScoreBorder from imageContainer, textDate from titleText, textRank2 from rankText, and so on. I also add a plain eventCardModel field next to mEventCardModel. Whatever sets the model probably has to keep the two in step, and that still needs a look. The incoming divider parameter becomes itemTopScoreDivider, and the generic divider field now takes the background parameter. I have to confirm that background's type fits that field.

Some aliases share one view. textInitial2 and textInitialHeader both point at timeText, textQna and textScore at priceText, and textTimeTaken and textTime at scoreText. A write through either name lands on the same view, so I should check the layout to be sure that is what the row really has. A test should build the row binding and check that each alias is the same object as its positional view. It should also run executeBindings with a ContestLeader and check that each twin pair shows the same text, for example "7" in both textRank and textRank2 for rank 7.